Two glitches show up in game comment items. Tapping a role guard bubble opens the bubble selection page, but the game name is passed to it unescaped, so names with spaces, ampersands or non-ASCII characters arrive broken. Also, the IP location label sometimes appears on comments whose author has no location, because a recycled item keeps the previous value.

The bubble click handler builds jumpUrl by concatenating gameId and the raw getGameName() into a query string, then calls CommonUtil.openUrl. A game name containing "&", "=", "#", spaces or Chinese characters breaks the query or gets misparsed, so the page probably receives a truncated or wrong gameName. I'll wrap only the name in Uri.encode, which percent-escapes reserved characters, and import android.net.Uri. gameId is probably numeric, so I'm leaving it as is, though that still needs a check. Encoding the whole URL would mangle its structure, and hand-escaping a few characters would miss others.

In the bind code, mIpLocation becomes VISIBLE with text only when the author exists and getLoginIpLocation() is non-empty. Nothing resets it otherwise, so a reused view shows stale text. I'm adding an else branch that sets it GONE. A test should bind an item with a location and then one without, and assert the label is hidden. It should also open the URL with a name like "A&B 游戏" and check the decoded gameName.